The fourth boolean that the pin pad's key button recompose lambda stores and passes back to PinPadKt.keyButton is labelled as vertical padding. It appears to be the key's selected flag. The misleading name makes the pin pad code hard to follow. It should be named for what it means, with no change in behaviour.

ParamsLambda stores text, enabled, modifier, a boolean, onClick and the two changed masks. When invoked with a composer, it calls PinPadKt.keyButton again with those stored values. It forces the low bit of $$changed through P.d_2.f0 first. The boolean sits in the fourth position of keyButton, which probably takes a selected state there. Calling it $verticalPadding misdescribes it. Anyone reading the recompose path would assume it toggles layout. Related names in this area are just as wrong, such as a focus requester stored as backHandler in PinScreenContent and as modifier in SettingsPageContent, so I'm fixing those alongside.

The fix is purely a rename. I'll change the field to $selected, rename the constructor parameter to match, and update the forwarded argument. The argument order and the changed-mask handling stay exactly as they are, so recomposition passes the same values in the same slots. I'm not reordering parameters or adding a new type, because any positional shift here would silently break keyButton. The callers that construct ParamsLambda still need a look to confirm they pass the selected state fourth. A test should check that re-invoking the lambda calls keyButton with the same fourth boolean it was given.